The game's state machine is driven by a `mode` field compared against bare numbers (0, 5, 9, 10, 20, 99) in key handling, action handling, painting, stage countdown, name entry and save logic. Nobody reading these checks can tell which screen a number means, and a typo in one of them would fail silently. I want every place that reads or sets the mode to refer to the states by meaningful names, with behaviour exactly as it is today: the same screens painted, the same input ignored, and saving still only possible during play.

Right now `mode` holds plain integers. From how each value is used I can infer what each means. In the paint switch, 0 draws the title and continue box, and 5 draws the floor, player, `cm` and `adv`, plus the pause overlay when paused. 10 draws only the floor and player, and it is the state where `ctrStage` counts down until the code sets mode 5 and calls `initMouse()`, so it is the stage start. 9 paints `ending`. 99 paints `ending` when `ctrStage<0` and otherwise draws the play field, so it is game over. 20 paints `msgBox`, and after the message box closes the code returns to mode 5, so it is name or score entry. `keyPressed` and `keyReleased` return early for 9 and 99, `actionPerformed` forwards the command to `ending.action` only in those two states, and `saveGame` returns an empty string unless mode is 5.

I will give each state a named integer constant: title, game, stage start, ending, game over and entry. Then I will replace the literals at these sites with the names. I am choosing `static final int` constants over an enum because they work as case labels in the existing `switch(mode)` on an int, and an int keeps the field's type unchanged. That matters for the save code and for anything else that stores or compares `mode` as a number. An enum would mean touching every assignment and possibly the save format, which goes beyond a readability cleanup.

The main risk is getting a value wrong. Each constant must equal the literal it replaces (0, 5, 9, 10, 20, 99), or a case label will quietly change which screen paints, or a key guard will stop ignoring input during the ending. No two constants may share a value, otherwise the switch will not compile. This file probably has other reads or writes of `mode`, for example where the title, ending or entry screens are entered, that still use raw numbers. I need to search the whole class for every `mode=` and `mode==` and convert them all, so that old and new styles do not mix. I also need to check whether any other class sets this field numerically.

Behaviour should not change, so tests should check that nothing moved. Key presses and releases must be ignored in the ending and game-over states and handled in the others. Action commands must reach `ending` only in those two states. `saveGame` must return an empty string outside normal play and build save data during it. The stage countdown must still switch to the game state once `ctrStage` drops below zero.